The database module's registration code is hard to follow. Each of its ten singleton bindings is built from locals named only by a number (definition, rootScope, beanDefinition, up to 10). Two factory classes have names that do not match what they produce: the one returning the song DAO is called "stream playlist", and the one returning TransferMediaDao is called "history". There is also an unused local. I want each binding to read plainly, with every name matching the type it registers, so the DAO dependency comments are easy to trust. Runtime behaviour must not change at all.

Right now DatabaseModuleBlock.configure registers ten Koin singletons against the root scope: SongsDatabase, five DAOs served by it (TrackDao2, TrackDao, PlayedMediaDao, TransferMediaDao, MappingDao), LocalBillingDb, and three billing DAOs (EntitlementDao, SkuDetailsDao, PurchaseDao). Every binding follows the same steps. It takes the factory's static instance, reads getRootScope, builds a BeanDefinition with a null qualifier, Kind.Single, an empty secondary-type list, makeOptions(false, false) and fresh Properties, and passes it to ModuleKt.addDefinition. The locals have only numbers to tell them apart. A Definitions.INSTANCE local is created and never read, so its import does nothing either.

The readability problem comes from both the locals and the factory names. StreamPlaylistDaoFactory returns getSongDao as a TrackDao2, and HistoryDaoFactory returns getTransferMediaDao. Neither name matches its output, and the factories' own doc comments already describe them in terms of the song DAO and TransferMediaDao. A reader checking the comment that SongsDatabase feeds the next five DAO bindings has to open each factory to confirm it. I am renaming those two classes to SongDaoFactory and TransferMediaDaoFactory. Each local becomes a factory, scope and definition named after the bound type, for example trackDaoFactory, trackDaoScope and trackDaoDefinition. The dead Definitions local and its import go away.

The billing factories also have names that differ from their bound types: BillingPurchaseDaoFactory produces EntitlementDao, BillingSkuDaoFactory produces SkuDetailsDao, and SubscriptionDaoFactory produces PurchaseDao. I could rename those classes too. For now I keep the class names and name the locals after the bound type (entitlementDaoFactory, skuDetailsDaoFactory, purchaseDaoFactory). The binding then reads correctly at the point of registration, and the extra class moves are left out. I also considered folding the ten repeated blocks into a helper. That would change how the registration is structured, and it would not match CoreModuleBlock, which receives the same renaming-only treatment, so I keep each binding explicit.

Nothing may change at runtime. Every BeanDefinition has to keep its type argument, its null qualifier, Kind.Single, makeOptions(false, false) and its position in the sequence of addDefinition calls. I also keep the existing comments directly above the bindings they describe, because they record that DetailViewModel needs TrackDao and that BillingRepository needs the three billing DAOs. The one simplification inside the factories is returning the getSongDao, getPlaylistDao, getStreamInfoDao, getPlayedMediaDao and getTransferMediaDao results directly instead of through a temporary local. The lookup is the same: SongsDatabase is fetched from the scope with a null qualifier.

Renaming classes means every reference to StreamPlaylistDaoFactory and HistoryDaoFactory has to follow, and I still need to search the project for any outside this module. The same applies to ContextBoundFactory, which becomes ContextMenuViewModelFactory in CoreModuleBlock. In that file I also drop the unused Definitions local and import. FlagState keeps makeOptions(false, true), and ContentObserver keeps its qualifier.

A test should load the module and check that each of the ten types resolves. It should confirm that two lookups return the same instance, and that the five SongsDatabase DAOs and three billing DAOs resolve without extra parameters. A Koin module check over the whole graph would probably catch a factory left pointing at a stale class name or a wrong type argument.